The picture-in-picture editing screen has compiler and lint noise that makes real warnings hard to spot. Async tasks are started with an explicit empty Void array. A filter-selection branch assigns a field to itself. The loop over item image views casts to ArrayList for no reason. View lookups cast the result of findViewById even though the target field types already fix it. Please tidy these spots so the screen reads cleanly and builds without redundant-cast or self-assignment warnings. Loading, saving, filtering and panel switching must behave exactly as they do now.

The activity has several small redundancies. Starting LoadPhotoTask and SaveCompositeTask passes `new Void[0]` to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The parameter is varargs, so leaving the argument out gives the same empty array. In the selected-filter branch, when `selectedFilter.getColormatrix()` is non-null, the code sets `this.selectedFilter = this.selectedFilter` before calling `photoLayout.setFilter` and returning. That line does nothing.

The compositing loop casts `layout.itemImageViews` to `ArrayList<ItemImageView>`. This is probably an unchecked or redundant cast. I should check how the field is declared. If it is already declared with a generic type whose elements are ItemImageView, the enhanced for loop can iterate it directly, and any Iterable of that element type is enough. If it turns out to be a raw type, dropping the cast would not compile, so this check matters.

The view lookups for `filterPanel`, `stickerRecycler` and `filterRecycler` cast findViewById results to FrameLayout and RecyclerView. findViewById is generic on recent SDKs, so the field type drives inference and the casts are not needed. I need to confirm the compile SDK supports the generic signature. I also want the three fields declared with those exact types, or at least types that the inferred call can satisfy. The cast on the `pip_template_tab` LinearLayout stays. It sits inside an expression that calls setOnClickListener, so there is no target type for inference. It is harmless anyway, since the method exists on View. Changing it is out of scope.

I am keeping every cast on the template-tab and sticker-tab click listeners, and the layout manager setup. Rewriting the AsyncTasks onto another executor API would change behaviour and threading, so it is not wanted here. The goal is purely to reduce noise.

Edge cases: removing the self-assignment keeps the early return and the setFilter call, so a filter with a color matrix is still applied. A filter without one still falls through to whatever clearing logic follows. The null check on the item view and the isRecycled check in the loop are unchanged. Null slots are still skipped.

No other files need changing if the field declarations already have the right types. A test, or at least a manual run, should cover three things. Opening a template with a photo item still loads the image in the background. Tapping save still composites and writes the result. Picking the first (no-matrix) filter versus a real filter still clears or applies it. Since behaviour should be identical, the check is mainly that the build compiles cleanly and those flows are unaffected.